The campaign test checks only key controls. Nothing checks that dragging on the touch screen moves the falling piece. It should confirm that pressing on the piece and dragging right pulls it right, so that pointer control cannot quietly break while the key checks still pass.

Right now the test records pieceX, holds LEFT for 700 ms and asserts the piece moved left, then waits for a chain and for level 2. To drag, I need the piece's position in screen pixels. The cell size appears to live in the field named "maxX", and the offsets in "scrollbarWidth" and "menuWidth"; those names are unclear, so I should check them. Positions are 16.16 fixed point, so adding 32768 and scaling by the cell before shifting by 16 lands on the middle of the body's cell. That needs the mean y as well as x, so I will turn pieceX into a general piece(coordinate) helper over startX and startY and keep pieceX as a thin wrapper.

I will drag in six half-cell steps with short sleeps rather than one jump, so the game probably sees each move across frames. The assertion asks only for more than half a cell of movement, which tolerates a piece stopping early against something. I will release afterwards so the run carries on. While editing the helpers, I will make key() wait for game frames via timeStamp, capped at a second, instead of fixed 120 ms sleeps.